The LED menu's Name_ID screen and the notifications show the display name from a locally stored preference. The name that comes from the server settings is never used, so it can be stale or empty. The display name should come from the same account settings the rest of the app uses.

Right now PttPreferences.getDisplayName reads a "displayName" string from its own store and falls back to an empty string. Nothing ties that key to the name the server pushes down in its settings, so the LED menu's Name_ID screen and the notifications can drift from the real account name. I'll have getDisplayName return AppSettings.getInstance().getUserName(PocApplication.appContext), so there is one source of truth. I don't want to sync the preference key whenever settings arrive, because that just adds a second copy that can go stale. What getUserName returns when no name has been received still needs a look.

The existing test seeds the old preference key, and that no longer reaches getDisplayName. It should instead push a settings map through the agent, with "settings" holding "displayname" = "Dispatch 7". Then it should check that Name_ID shows that value. That proves the whole path from received settings to the screen. Other callers or tests that write "displayName" directly probably need the same update.